When the app is paused (for example by an incoming call or by switching away) and then resumed, the game does not come back to where the player was. It should return to the same screen and continue as before, whatever that screen was.

At present pauseApp calls setState(5), so currentState becomes 5 while the MIDlet is paused. startApp calls setState(1) when gameStarted is true and currentState == 1, and otherwise only calls setState(7) when gameStarted is false. After a pause, though, currentState is 5, so that branch probably never runs on resume. The user is left on the pause state, and even when the branch does run it always forces state 1 rather than the screen the player was on. The fix is to record currentState in pauseApp before switching to state 5. Then startApp checks for currentState == 5, puts both currentState and nextState back to the saved value, and calls screens.resume().

I restore the fields directly instead of calling setState. setState probably reinitialises the screen, which would throw away its progress. That means GameCanvas needs a resume method that restarts rendering and input without a reset, and I still have to add it. The first launch with gameStarted false still goes to setState(7). A test should pause from several different states, including the menu and gameplay, and check that each one resumes to the same state with its progress kept.